Screens built on the shared base activity have no common way to say two things: whether they take the app's default window style or draw their own status-bar area, and which statistics ids (event and page) describe them. Without that, other code must special-case each screen instead of asking it.

BaseActivity, the RxAppCompatActivity subclass every screen extends, already exposes an overridable hook, isKeyboardAdjustEnabled, which returns true by default. I want two more hooks of the same kind, so callers can ask the activity rather than switch on its class. isDefaultStyleEnabled returns true by default, and screens that paint their own status-bar area override it to false. getTrackParams returns a JSONObject holding the event id and page id, with null meaning the screen is not tracked. A screen builds that object with ApiParamsFactory.createParams, which puts the keys "event_id" and "page_id". That means org.json.JSONObject has to be imported here.

I am not adding fields or constructor arguments, because the existing hook style keeps subclasses untouched unless they opt in. Whoever reads getTrackParams has to handle null. Callers of both hooks, and the screens that override them, still need a look. A test should check the defaults (true and null) and that an override is honoured.